The daily engagement charts, both in the campaign progress dialog on the main screen and in the campaign result screen, need to be pinned down for campaigns where only some days have a minimum score. Each day's bar should count that day's own minimum in its total. Other days' minimums, or a campaign-wide value, should not leak in. Both charts must show the same percentages, so users see consistent progress.

The existing tests already open the progress dialog from the MainActivity recycler row and the daily engagement dialog from CampaignResult, then compare the bar values through the `bars` helper. None of them mix days that have a minimum score with days that don't. The per-day totals are built from each task's score plus its `minNomre`. A mistake there would go unnoticed: applying one day's minimum to every day, or dropping it entirely. I still need to check how each chart gathers the per-day maximum. My goal is a test that fails under either mistake and passes when each day adds only its own minimum.

I'll build a campaign with the existing `campaign` and `task` helpers: a task "A" worth 10, marked DONE four times. Then I'll look up the day-2 row with `Task.find` on campaign and day, and set its `minNomre` to 10. The expected bars are 100, 50, 100, 100 and 0. Day 2 scores 10 out of 10 plus 10, while the other done days stay at 10 out of 10. The last day has nothing done, so it stays at 0. I'll assert the same list against both dialogs, because the two screens probably compute the values along separate paths and could drift apart. The sdcard dir and `idle()` follow the setup the neighbouring tests use.